The sign-in screen's view models no longer fit the rest of the app. SignInViewModel still builds on an older base view model, state flow helpers, repository, string provider, analytics and navigation types. Even its own constructor takes one analytics type and stores it in a field of another. The suspend sign-in helpers also expect members the view model does not have. The result is that email and username sign-in don't compile against the current shared code. The screens should build on the same types the rest of the app uses, and behave exactly as they do now.

Today SignInViewModel extends AuthViewModel and holds a SignInRepository, an EventTracker and two MutableValueFlow fields made through StateFlows.mutable. Its constructor, though, takes an AnalyticsTracker and a StringProvider, so the eventTracker assignment doesn't even agree with its own parameter type. It wires three signinflow handlers onto the form group and the two fields. In navigateToNote it builds its map with Maps and KeyValuePair and wraps it in ArgumentsNavigation. It then casts the handler to DefaultNavigationHandler. The emailSignIn helper reads vm.membershipMapper.mapper and calls track with named arguments, and the view model offers neither. So the two halves of the feature have drifted apart, and neither lines up with the shared app packages.

The cause is that the screen code is still written against types the rest of the app has moved away from. My plan is to move this file onto the app's current types. That means ErrorHandlingViewModel as the base and MembershipMapper for the repository. It also means PoolAnalytics for analytics, InputRules for validation messages, and UsernameSignInStep for the route. Navigation uses DestinationArgs with NavStateStore, and maps use Kotlin's Pair and MapsKt.mapOf. DefaultFlowEvent comes from app.flowevent, where the singleton is reached as instance. The state becomes a SignInUiModel held in a MutableStateFlow and wrapped in c1_2. c1_2 is an unclear name, but its of, getValue and compareAndSet calls carry the same roles the old flow type had.

One choice is how much to rename. The helper's pull toward vm.membershipMapper suggests renaming the field. I'd rather keep signInRepository, eventTracker, uiState and readOnlyState as they are, and only change their types. UsernameSignInViewModel keeps the same names, so both screens stay parallel. The helpers then switch to vm.signInRepository.mapper and to logEvent with positional arguments. Because the wrapped flow is not typed, the helpers have to cast uiState.value to SignInUiModel or UsernameSignInUiModel and the mapper to AuthRepositoryImpl. I accept those casts rather than widen this change.

For behaviour, the initial state must stay empty email and password, null errors and both flags false. setLoading keeps its retry loop. It reads the value, builds a copy through SignInUiModel.copy$default with mask 31 so only loading is set, and retries until compareAndSet accepts. sendDefaultEvent still sends the flow event before calling super. The "showNote" key has to stay exactly that string, because UsernameSignInViewModel reads it from SavedStateHandle and its constructor fails without it. The handler cast keeps its current form with the new type, so any NavigationHandler that isn't a NavStateStore still fails at that point. That risk deserves its own look rather than a quiet change here.

Other things have to move together with this file. The three form collectors replace the signinflow handlers and must accept this view model. UsernameSignInViewModel needs the same migration with its own updaters and UsernameSignInUiModel. Both sign-in helpers need the new member access and the argument order for DestinationInitializer. Each also needs a small class that runs the sign-in as the block the view model launches. DI bindings that construct these view models probably need checking too, so that they supply MembershipMapper, PoolAnalytics and InputRules.

A test should pin down the initial SignInUiModel, and check that setLoading(true) changes only the loading flag. It should check that sendDefaultEvent emits the default flow event before the base step runs. It should also confirm that navigateToNote hands a NavStateStore a DestinationArgs whose map holds "showNote" with the given boolean. Ideally one test feeds that map to UsernameSignInViewModel and checks that its state picks up showNote.